The action type used to apply an indexed operation to a comment session exposes its entry point as onAction, which does not match the run naming that the rest of the codebase expects. Callers should invoke it consistently under the new name, with no change in behaviour.

In the click listener, two branches fetch the current CommentViewModel from commentListViewModel.pageRepository. Each builds an IndexedAction with an id and a code, 28 in one branch and 26 in the other, and calls onAction on it only when the session is non-null. The need is purely about naming. The action's method is being renamed to run, so every call site has to follow or the build breaks. I keep the null guard and the early returns exactly as they are and change only the method name.

The same rename is needed in other places. FaqObserver and CommentListFragment, which uses code 27, have the same call pattern. IndexedAction itself also has to be checked, along with any interface it implements. A test should confirm that each branch still passes the right id and code to the session, and still does nothing when the session is null.